Several activities that show a bottom banner each carry their own copy of the same cleanup routine, which destroys any ad views in the ad container and empties it. The copies have begun to drift: the photo screen's version leaves the container uncleared on destroy. One shared cleanup should cover every screen, so that all screens behave the same and later fixes only need making once.

Right now OpenVideoActivity has a private destroyBanners() that walks adLayout's children, calls destroy() on each BaseAdView, then calls removeAllViews(). onDestroy, loadAd2 and loadFallbackAd all call it, so a fallback load replaces the earlier banner instead of stacking a second one. OpenPhotoActivity, MyStudioActivity, StoreActivity and MainActivity carry the same method. PhotoActivity has a variant, destroyAdViews, that skips removeAllViews. Its load paths call removeAllViews separately, but onDestroy does not. Every one of these classes extends BaseActivity, so that is where a single protected helper belongs. I'm making the helper take the ViewGroup as a parameter rather than reading a field, because BaseActivity has no adLayout of its own and each subclass keeps its own reference.

In this file the work is small. I delete the private method and change its three callers to pass this.adLayout, and I drop a stray blank line in loadAd2 while I'm there. Calls on the load paths still clear first, so the one-banner invariant holds. Other screens not listed here probably still need a check for leftover copies. A test should pin down two things: after a failed load followed by the fallback, adLayout has exactly one child, and onDestroy leaves it empty with destroy() called on the old banner.